The DragController drag API exposes its methods under "2"-suffixed names (startDrag2, processTouchEvent2, and private endDrag2 and drop2), even though no unsuffixed variants sit beside them. The names are confusing, and the log messages already say startDrag/endDrag. Rename them to plain names without changing behaviour.

DragController's public entry points are startDrag2 and processTouchEvent2, and its private helpers are endDrag2 and drop2. The log calls inside them already print "startDrag(" and "endDrag(", so the suffix adds nothing and only misleads readers into looking for an original version. I'm dropping the suffix everywhere rather than adding unsuffixed aliases next to the old names, because aliases would keep two names for one method. The private methods have no outside callers. The public ones are called from SpkSlotLayout, MultiChannelSettingActivity, and the DragSource layouts and list view. Those call sites have to be updated together.

Comments that cite startDrag2 or endDrag2 also need updating: the MODE constants doc, the DragSource.isAllowDrag doc, the interceptTouchEvent doc, and the listener note in SpkSlotLayout. Nothing changes in behaviour, so the project compiling is the main check. A drag-and-drop smoke test should still show the 1004 listener firing and removing itself.